The tutorial screen does not record when a user finished it. Other parts of the app cannot tell whether the tutorial was completed or how long ago. Finishing the tutorial should store the completion time in milliseconds, under the key "tutorial_last", in the app's private preferences named after the package, so other code can read it back.

Two other things need fixing in the same screen. The dots indicator should be bound to the ViewPager2 so it follows page changes. The tutorial design values (story mode, pages per story, colors, pages without a native ad) should be read through the design object's current accessors so the screen builds again.

Today `finishTutorial` sends the "tutorial_finished" Firebase event, logs if `mainActivity` is null, and hands off to the next screen. Nothing is persisted, so the analytics event is the only trace of completion and the app cannot read it back. I want a timestamp written at that point. It is the one method every path out of the tutorial goes through, and it is `open`, so subclasses share it.

For storage I'll use the `SharedPrefUtils` in the base module's `apputils` package. I'll wrap `getSharedPreferences(application.packageName, MODE_PRIVATE)` and call `setLong("tutorial_last", System.currentTimeMillis())`. The project also has helpers in `utilities` and in `musicplayer.utilities`. They are static and tied to their own files, "mym_shared_prefs" and "music_player_prefs", and they live outside this base module, so they don't fit here. Whoever reads "tutorial_last" later has to open the package-named file, or they will always get the default. I'll make the write right after the analytics event and before the transfer, so it happens even when `mainActivity` is null. I still need to check whether `setLong` applies or commits. Apply is fine here because the process keeps running while the activity finishes. A subclass that overrides `finishTutorial` without calling super would skip the write. I should look at the existing subclasses for that.

The other edits are mechanical, but they are needed for this file to compile. Every read of the design object goes through `getTutorialType()`, `getPagePerStory()`, `getNextButtonTextColorRes()`, `getNextButtonTextColor()`, `getNextButtonColor()`, `getWithoutNativePages()`, `getProgressBarIndicatorColor()` and `getProgressBarBgColor()`. Property syntax doesn't resolve against the design type as it is now, probably because these are declared as plain functions. `backgroundDrawable` still works as a property, so I'll leave it. The dots indicator call currently goes through a method named `f`, and it is unclear what that binds. I'll switch it to `setViewPager2(viewPager)` so the indicator tracks the pager explicitly.

None of this should change behaviour. STORY mode still adds the progress bars and auto-advances only when `currentPage % getPagePerStory() != 0`, stopping before `pageCount`. The button reads "continue" inside a group, "start" on the last page and "next" otherwise. The remote-config list of pages without a native ad decides first, and a non-empty design list overrides it. The text color is applied only when the resource id is above 0. The loading dots use the button color at alpha 66 and 33. One thing stays as it is: `getPagePerStory()` is used as a modulus divisor. A design returning 0 would throw in `setPage`. That was already the case, so I won't touch it.

Other files change alongside this. The design type's accessors, the base module's `SharedPrefUtils`, and whatever later reads "tutorial_last" all need to agree with what this screen calls. I'll check each of those as I go.

For tests, the main one starts the tutorial, calls `finishTutorial`, and asserts that the package-named preferences hold "tutorial_last". The value should lie between timestamps taken before and after the call, and the value should be written even when no main activity is configured. A second test runs STORY mode with a known pages-per-story value. It should pin the bar count, the auto-advance stop at group boundaries and the button text per page, so the switch to getters is covered. A third check confirms the dots indicator reflects page changes after binding.